Trimming a video on the cut screen misbehaves: the selected range is handed on in a unit that does not match what its users expect, so a valid clip of up to 10 seconds is probably not trimmed and returned correctly. Selecting up to 10 seconds should trim and return the clip, and anything longer or empty should be refused.

In CutVideoFragment, getStartPosition and getEndPosition take the seek bar's selectedMinValue and selectedMaxValue in seconds, truncate them with toInt, and multiply by 1,000,000, so they report microseconds. The code that consumes these positions probably works in milliseconds, both for the 10 second length check and for the trim and seek calls. If so, a 2 to 12 second selection is read as far longer than allowed and a good clip never comes back. Microseconds in an Int also overflow past about 2147 seconds. I switch the factor to 1,000 and correct the doc comment. I keep toInt truncation, so 3.9 s still becomes 3,000.

I still need to confirm that every consumer of these two getters, in the presenter and the trimmer, expects milliseconds and that none converts again. The test should select 2 to 12 seconds of a 20 second clip, tap OK, and expect RESULT_OK with a non-empty trimmed file. Ranges of 2 to 13 seconds and 5 to 5 seconds should show the length error dialog and leave the activity open.